The function-reference dispatcher no longer agrees with the view models it calls into. Its license-plate and VIN callbacks read the QuadeFenLicensePlateViewModel's state holder under a name that model no longer uses. The vehicle-selection callback does the same with TransferWashViewModel. The dispatcher needs to follow the current field names so the project builds again. The plate, VIN, state-picker, scan and vehicle-selection actions should keep updating the screen state exactly as before. Nothing users see should change.

The dispatcher is one big switch. Each case casts `this.receiver` to a concrete view model and works on that model's mutable state holder, typed `s0_2`. For the license-plate view model, several cases share one pattern. They read the holder, take its current value and build a copy of `QuadeFenLicensePlateViewModelState` with one field changed, then retry until the compare-and-set call `flow.l(old, new)` succeeds. The VIN text goes through `sanitizeVin` and the plate text through `sanitizePlate`. The two bitmap paths set the busy flag first and then launch `ScanBarcodeJob` or `LicensePlateRecognizeJob`. The state-picker case is different: it looks up the chosen name in `stateNames` and, if found, pulls the matching entry from `stateList`. Case 24 toggles the selected vehicle on `TransferWashViewModelState`. Picking the same index again stores -1; any other index becomes the selection.

All of these reach the holder through a field name: `stateFlow` on the plate model and `uiState` on the transfer-wash model. The view models probably expose those holders as `state` and `mutableState` now, since the dispatcher is changing to match. The callers have to use whatever the classes declare, or the file won't compile. The other file in this change also adjusts calls and imports to match moved or changed signatures, so this looks like part of a wider alignment rather than a change in behaviour.

I'll rename the field reference at each use and touch nothing else. I could add getters on the view models or keep an alias field under the old name. But the dispatcher already reaches straight into the receivers' fields, and a second name for the same holder invites the two to drift apart. The copy calls keep their arguments and bitmask constants (7679, 8190, 8063) exactly as they are. So do the job launches and the -1 deselect rule.

A few details need care. Inside the retry loops the field is read again on every pass, and that stays true after the rename, so a lost race still re-reads the live holder. In the state-picker case there is a local variable `state` of type `app.core2.State` right next to `receiver.state`. The qualified field access keeps them apart, but it reads oddly and I'll check it stays unambiguous. In case 24 the local `s0_2 state` now holds `mutableState`, which is also fine. I still need to search the rest of the project for other references to `stateFlow` on the plate model and `uiState` on the transfer-wash model, because those would break the same way.

For tests, the main check is that the project compiles. Beyond that, I'd pin behaviour through the dispatcher. Entering a VIN should store the sanitized VIN in the plate model's state. Entering a plate should store the sanitized plate. Choosing a known state name should resolve the matching `stateList` entry, and an unknown name should change nothing. Passing a bitmap should set the busy flag before the job starts. Selecting vehicle index 2 twice should leave `selectedVehicle` at -1, and selecting a different index should store that index.